Batch uploads of photos, texts and videos misbehave in several ways. One photo without a thumbnail, or one video without a storyboard, stops every remaining item in that run from being sent. The progress toast for larger batches fires one item late and reports a count that lags the real number sent. A stored text or video record that cannot be re-read after a successful send crashes the task and can leave its ID locked. A missing GR4 client crashes the video pass. Each bad item should be skipped on its own, progress should be accurate, and these failures should not abort the run.

In the photo loop, when `ImageUtil.saferDecodeStream` returns a null preview bitmap, the code clears the uploading flag, stores the entity and then breaks out of the loop. The comment there even says a missing thumbnail ends the whole loop. The video loop does the same thing when a video has no storyboard. So one broken item quietly strands every item after it until some later run. The intent is clearly to give up on that single entity. Its flag is already reset and stored, so turning `break` into `continue` in both places is enough. The later items then go through the same checks as before.

The progress reporting is off by one. `partialSentEntitiesMessage` is called before `sentCount++` (and before `sentVideos++`), so it gets the count from before the current success. The javadoc admits this: with half = 5, the toast appears after the sixth success and reports 5. I would rather report the number actually sent, including the current item. The simplest fix is to pass `sentCount + 1` and `sentVideos + 1` at the three call sites and leave the thresholds inside the method alone. I'm not moving the increment above the call, because any later use of the counter would also shift. I'll reword the javadoc so `soFar` means the count the caller reports as sent. The batch-size ranges in that comment depend on how `qtrPhotos`, `halfPhotos` and `threeQuarters` are rounded, so they still need a look rather than an assumption that they are right.

In the text path, after a successful send the code locks the ID, reloads the entity with `findById`, casts it and then dereferences it. If the record was deleted meanwhile, this throws a NullPointerException and `unlockForID` never runs. The video success callback has the same pattern with `upToDateEntity(finalVideo)`. In both places I'll wrap the reload-and-store in a try/finally so the unlock always happens, and I'll only update and store the entity when the reload returns something. If it returns null, there is nothing to record and the stale in-memory entity should not be written back.

For videos, the pass sets `sentVideos = 0` and then goes on to work that probably depends on `GR4Client.getInstance()`. If that returns null, the pass fails part-way through. Checking it right after the counter reset, logging an error and returning keeps the counter consistent and does no per-video work. Whether entities that were already marked as uploading elsewhere get their flag cleared in that case needs checking in the calling code.

The edge cases are these. A batch where the first item lacks a thumbnail or storyboard should still send everything else. A single-item batch still goes through `sentOneEntityMessage`, so the change in what gets passed as the count does not affect it. A reload returning null must not skip the unlock. An exception thrown by `store` inside the try must also release the lock, and the finally block covers that.

Tests should cover several cases. A multi-photo batch with a null preview in the middle should upload the photos on both sides, and the same should hold for a video with no storyboard. `partialSentEntitiesMessage` should be invoked with 1 on the first success, so the half toast appears exactly when the sent count reaches `halfPhotos`. `findById` and `upToDateEntity` returning null after a send should not throw, and the ID should be unlocked afterwards. A null GR4 client should end the video pass cleanly with `sentVideos` at zero.